The card-reader interface has method names that say nothing about what the methods do. `release` reads the terminal ID, `readResponse` checks whether a reader is present, `setPinEntry` requests the bind MAC, and `sendCommand`/`writeData` start a swipe. The interface comment for the bind method is also wrong. Callers and reader implementations are hard to follow and easy to misuse. The names and docs should match what each operation does.

In CSwiperHandler, `readResponse` gets the CSwiper instance and reports whether a device is present. `release` reads the KSN once, guarded by `threadRunning`. `setPinEntry` prepares the trace and hands an empty MAC to `onGetMacDo`, as does `queryStatus`. `sendCommand` and `writeData` both just call `startSwipe`. The other readers fit the same pattern. SwipeCmdHandler's `sendCommand` and `writeData` differ only in passing the amount with or without the 0 mode. PosSwipeDevice and BleSwipeDevice do the same with their "0"/"1" and 1/0 flags. The names come from a generic I/O vocabulary and mislead: `release` sounds like teardown but fetches the ID, and `setPinEntry`'s parameter is really `isNeedShowMoney` and is ignored.

I'm renaming rather than adding wrappers or deprecating, because every implementer and caller is in-project. The renames are `detectDevice`, `readTerminalId`, `requestBindMac(showAmount)`, `swipeForPayment(amount)`, `swipeForCardNo(amount)` and `requestQueryMac`. The interface, all four readers and the call sites in SwipeBaseActivity, UmpBindDevice and the device-check code must change together or the build breaks. I also fix the interface comment and the one in SwipeBaseActivity that mentions `release`. Behaviour must not change. A test should confirm each reader still routes payment vs. card-number swipes to the same mode flag, and that CSwiperHandler still passes "" to `onGetMacDo` for bind and query.